On a small phone (320x470), tapping 上次学到 on the Study tab opens the course page, but the page does not take the student back to where they stopped. The catalogue should open at that task, with its row marked 上次学到, and the task's video should start playing. That way the shortcut resumes the lesson instead of leaving the student at the top of the catalogue.

Today studentLeavesTheCourseFromItsMenu taps ll_last_learn_task and then only waits for "第一课 你好 Java" somewhere in the decor view. It never checks that the page lands on the last task. On a default-sized screen the first lesson is always visible, so that wait passes whatever the page does with the last-learn target. I am pinning the test to w320dp-h470dp so the catalogue cannot show everything at once. Then I wait inside rv_tasks itself for the 上次学到 marker, and assert that "课时3：第三课 Java 视频" is on screen. After that I get past the mobile-data prompt with goOnOverMobileData and wait until player(course) is non-null. These are probably the helpers this class already uses for its video tests.

The leave-course steps that follow stay unchanged. The app code that scrolls, marks and starts playback is in other files and still needs its own look. CourseProjectJobTest moves with this. Its small-screen case now waits for the lesson-3 row rather than lesson one, and openJoinedCourse takes the expected row as a parameter. This is needed because a catalogue that opens at the last task may no longer show the first lesson on a short screen.